The news tests are noisy and check less than they should. Every shared test helper is imported by its own static import line, yet some calls still go through the `MainTabs.` prefix. The category-tab test only checks that there are three tabs and that the second one is titled "备考指南". It would still pass if the first or third tab were wrong or in a different order. I want the news tests to read like the other unit tests, with helpers called by their bare names. The tab check should pin the full ordered list of titles: "考试动态", "备考指南", "政策解读".

The news test class imports row, tab, texts and view from MainTabs one at a time, and assertEquals, assertFalse and assertTrue from JUnit one at a time. It also keeps a plain import of MainTabs only so it can write MainTabs.opened and MainTabs.call. That gives two styles for the same kind of helper in one file. The category test reads the tab count and then one tab's text through String.valueOf(tabs.getTabAt(1).getText()). That leaves tabs 0 and 2 unchecked and says nothing about order.

Turning a TabLayout into its list of titles is a job more than one test needs. Home keeps a private tabTitles for it, and the stores test wants the same comparison. So I'm making tabTitles a public static helper on MainTabs and dropping Home's private copy. The news test can then compare the whole list with Arrays.asList. That needs a java.util.Arrays import here.

I'm switching to wildcard static imports of MainTabs and org.junit.Assert. Another option is to add explicit lines for opened, call and tabTitles. But the helper set on MainTabs keeps growing, and every test file would need its import block edited each time. The Home, stores and main-page tests are moving to the same two wildcard lines, so the units stay consistent. With the wildcard in place, the plain MainTabs import and the qualified calls go away.

I need to watch name clashes. NewsTest declares its own private list(Host) and list(String, String) and a start(String). A method declared in the class shadows any statically imported method of the same name, so these keep winning even if MainTabs has a same-named helper. Still, I should check that nothing in MainTabs collides in a way that makes an overload ambiguous. The wildcard on Assert brings in more names than before, but the file defines nothing that clashes with them.

Nothing about behaviour changes except the tab assertion. The tab test should now fail on any change to the three category titles, on a missing or extra tab, or on a reordering. "备考指南" stays second, as before. The paging assertions are untouched: 10 items on the first load, plus the row text. So are the article-opening check on the detail URL, and the listInfo call that expects "缺少资讯分类" when no category is given. All still need to pass unchanged after the import cleanup.